In the notification setup, the PendingIntent for the connect button is built from an Intent with the generic name intent1, which tells a reader nothing. The names should say what each object does, so that the connect, home and other actions are easy to tell apart when they are next edited. Behaviour must not change.

Right now the connect button's Intent is called intent1. It targets WifiXEntryActivity, carries wifix_call_type -10 and has the action "com.notify.connect". It is wrapped by PendingIntent.getActivity with request code 10087 and FLAG_UPDATE_CURRENT, then attached to R.id.notification_connect. Its neighbour is already named intentHome. The comment above explains that these activity intents share the request code and only their actions keep them apart. That makes it matter that a reader can see at a glance which Intent is which.

I'm renaming intent1 to connectIntent. That fits the connect action, and it follows intentHome's descriptive style without changing any behaviour. connectWifiIntent already names the PendingIntent, so the raw Intent needs a name that is different but still clearly related. The extra, the action, the request code and the flag all stay exactly the same, so the PendingIntent still resolves as before. This is a local variable, so no other code can refer to it. A notification test that checks the connect click's action and extra is enough to show nothing changed.